The `detect` method on `DocumentPreviewProcessor` takes two boolean parameters named `obverse` and `flashDetection`. These names do not say what the flags do. The doc comment has to explain that one turns on rectangle help and the other turns on light-blob detection, and callers have to remember which is which. The parameters, and the doc comment, should use names that match the request options they control, so the method is easier to read and harder to call with the two flags swapped. A local `ImageUtils` variable also has a cryptic short name and should get a clear one. Behaviour must not change.

Right now `detect(Picture photograph, boolean obverse, boolean flashDetection)` passes `flashDetection` to `detectLightBlobs` on the `Request.Builder` and `obverse` to `rectangleHelp`. The names don't match the builder methods they feed, so the Javadoc has to map them: obverse means rectangle help, flashDetection means light-blob detection. Two adjacent booleans with unhelpful names are an easy place to swap arguments at a call site. I'll rename them `rectangleHelp` and `lightBlobHelp` to mirror what they control, and rewrite the doc comment to use the new names. Further down, the local `iu` for `ImageUtils` becomes `imageUtils`. It is only used for `convertYuvToBgra` and `compressJpeg`.

I could have replaced the booleans with an options object or an enum. That would be a wider API change for every caller, and it would go past a readability fix. Parameter names in Java are not part of the call signature. So renaming them keeps every existing caller compiling and behaving the same, and the wiring into the `Request` stays exactly as it is: the same argument still reaches each builder method. The one ordering detail to respect is that `rectangleHelp` is still the second parameter and `lightBlobHelp` the third.

No other files change. Probably overriding or delegating declarations, interface docs, or callers' comments refer to `obverse`/`flashDetection` and should be renamed so they stay consistent; that still needs a look. No new test logic is needed. If a test exists, it should pin that passing true for the second argument sets rectangle help on the request and true for the third sets light-blob detection, which guards against an accidental swap.